The store address screen can crash when a store lookup by province or by location fails with a network error after the user has already left the screen. The "no connection" message should appear only while the screen is still shown, and leaving early must never crash the app.

In StoreAddressFragment, both the province-based and the lat/lng-based store lookups run asynchronously. When one fails, onFailure calls hideLoading() and then showToast(getString(R.string.tv_khong_co_ket_noi)). If the user has left, the fragment may already be detached by the time the callback fires. Fragment.getString needs the fragment attached to a context, so it throws and the app crashes. The fix is to check isAdded() before resolving the string and showing the toast, in both onFailure handlers.

I leave hideLoading() outside the guard. Whether it is safe on a detached fragment depends on BaseFragment and still needs a look. Cancelling the calls in onDestroyView would be a wider change, so a guard at the point of use is simpler. The onResponse handlers probably touch the views or resources too and deserve the same check. A test should fail each lookup after detaching the fragment and confirm there is no crash and no toast.